The device-sessions repository no longer fits the types around it. The fetcher and the device-action job it launches use coroutine scopes, a typed mutable state flow, JSON arrays and objects, and a payload that exposes a self key. The repository still expects older source, scope, state and list types, so the device screen cannot be wired up.

There is also a behaviour bug. Starting a device action never sets the loading flag, so the screen shows no progress and a second action is not blocked while one is running. Parsing, fetching and the state model should otherwise behave as before.

Right now DeviceSessionRepository holds its API and key sources as ActionSource, its scope as AppScope, and its state as an untyped ObservableState. parseDevices reads a DeviceList through `entries` and `getEntry`. It drives its index loop through a cast to IntProgressionIterator and its `inRange` field, and it passes `payload.key` to Ciphers. reload reads the key with `keyApi.get()`. None of this matches its callers. CryptoDeviceFetcher passes in the result of `getArray("items")` and casts the account's `kind` to EncryptedPayload. RefreshJob and the fetcher both assign `stateFlow.value` and call `copy` on a DeviceListState. EmptyProvider implements ValueProvider through `getValue`. CheckUtils already walks its own JSON array with the plain IntRange, `hasNext` and `getObject` loop. So the repository is the piece that has to move onto those types.

The real bug is in the method that launches RefreshJob. It updates state with `stateFlow.compareAndSet(null, …)`. The flow is created with a non-null DeviceListState and never holds null, so that compare always fails and the write is silently dropped. The effect is that `loading` never becomes true. The early return guarded by `loading` never fires, so overlapping actions are not prevented, and the screen never shows progress. I will write the value unconditionally with `setValue`. The copy uses mask 15, which keeps authenticated, deviceRequests, registeredDevices and rootResetReadyAt from the current state and takes loading as true and errorMessage as null from the arguments. Starting an action therefore also clears the last error, which is what the screen wants.

I could keep the old wrapper types and adapt at the call sites. However, the fetcher and job already rely on the flow's `value` property and the data-class `copy`. Typing the fields as `MutableStateFlow<DeviceListState>`, the scope as CoroutineScope and the sources as ValueProvider removes casts and keeps one state type across Java and Kotlin. `flow` stays EmptyProvider.INSTANCE, and `stateFlow` and `state` remain the same object. The constructor's initial state is unchanged apart from its declared type.

In parseDevices I will switch to JsonArray: `values` for the size, `getObject` per index, and the iterator's own `hasNext` instead of reaching into a concrete iterator class. The rest of the logic stays as it is. A null array still returns the shared ListConstants.EMPTY. The range is still capped at `min(size, 8)`. Null objects and entries that fail the id, length or device_id checks still yield no DeviceRequestUi. The only other change is that the key handed to `Ciphers.encode` and `Ciphers.matches` now comes from `payload.selfKey`. reload still fetches the key on the calling thread before launching, now through `getValue()`.

Several other places probably need a look. Any remaining callers of the old constructor signature must pass a CoroutineScope and ValueProviders. StateFlowFactory.create has to return a MutableStateFlow. Anything still reading `payload.key` or `DeviceList.entries` elsewhere should be checked. The `(IntIterator)` cast on `nextInt` remains, so IndexUtils.range has to keep returning an iterator of that kind.

Tests should pin down the following. After starting an action from the initial state, `state.value.loading` is true and errorMessage is null. A second call while loading launches nothing. parseDevices(null, …) returns the shared empty list. An array longer than eight entries yields at most eight results. Null or invalid objects are skipped. reload hands the value from keyApi to the fetcher.